SetWASHome crashes when the installed-applications directory is missing or unreadable, or when no enRole.ear is found. Today it throws NullPointerException. It should instead finish quietly and leave the ITIM_EAR system property untouched, so the installer keeps going.

Right now SetWASHome builds a File from newObject and calls list() on it. When that path is not a readable directory, list() returns null, and reading fileList.length throws. Later, if no enRole.ear turns up, earPath is still null, and systemProperties.put("ITIM_EAR", earPath) throws NullPointerException because Properties rejects null values. Either case kills the wizard action. I'll treat a null list as zero entries, so the loop just doesn't run. I'll also guard the put, so ITIM_EAR is only set when earPath is non-null. I'm not setting an empty string or a default path, because a wrong value would be worse than leaving the property unset. System.setProperties still runs either way.

The test should run execute with no ear present and check that ITIM_EAR stays null. Then it should delete the apps directory and confirm the same result without an exception. Win32RegistryTID has the same kind of null-put risk with ITIM_HOME, so it needs a matching fix and a test there too.